Code reaches the boost server singleton in several different ways: some call sites use a getter method, others a property, others a getInstance-style call. This file still uses the getter form while the rest of the boost module is moving to a single access path. Every reference here should use that one shared way of reaching the server, so the module reads consistently and the old accessors can later be dropped, with no change in behaviour.

In this activity, BoostServer is reached through getServer() in four places. One is the default for the game id when the intent extra is missing, taken from getRemainTime(). Two are the is_boosting parameter in the click and perform log events. The last builds the GameBean passed to BoostActions.openBoostWindowByPkg from getRemainTime() and getLaunchConfig(). Other parts of the module use BoostServer.server or BoostServer.getInstance(), and those call sites are moving to BoostServer.INSTANCE. If this file keeps getServer(), the getter can never be retired, and readers have to confirm that all these paths return the same object.

I switch each call to BoostServer.INSTANCE and call the same methods as before, so the values should be unchanged as long as INSTANCE is the same object the getter returned. That needs a quick check in BoostServer itself. I keep the method-call form, such as isBoosting() and getRemainTime(), rather than property syntax, because that is closest to the current code and keeps the edit mechanical. Any remaining getServer(), server or getInstance() callers elsewhere in the project still need a sweep before the old accessors are removed. A test or manual check should confirm three things: the fallback game id when EXTRA_GAME_ID is absent, the is_boosting value in both log events, and the boosterId and extras given to the boost window all still come from the running server state.